SSLReceive misbehaves when the payload it reads is missing or too short. If no payload has arrived, or the last one is shorter than the requested size, the copy throws instead of reporting a receive failure. A payload that was already read can also be returned again. SSLReceive should report GMSSL_RECEIVE_OTHER_EXCEPTION in those cases, and each payload should be delivered only once.

Right now SSLReceive only checks data_Size against result.length. If data_Size fits there, it copies data_Size bytes from receiveResult with System.arraycopy. receiveResult holds only the latest payload from onReceiveResultCallback, and it is null until the first delivery. So a receive before any payload arrives hits a null source, and a payload shorter than data_Size makes arraycopy throw. Also, receiveResult is never cleared, so a second receive with no new delivery returns the old bytes as if they were fresh. The existing comment even says receiveResult "must hold at least that many bytes", which leaves it to the caller to guarantee something it cannot see.

I am folding the null case and the short-payload case into the existing OTHER_EXCEPTION branch, so bad reads fail the way they already do, without a new code. After a successful copy I set receiveResult to null, so the payload is taken. That also means a later receive with nothing new falls into the null branch. The field comment and the method comment both need updating to say this. A test should do a good receive first, then send something whose reply is shorter than 10 bytes, and assert that receiving 10 yields GMSSL_RECEIVE_OTHER_EXCEPTION rather than an exception.